The Robolectric module tests no longer initialize the plugin system correctly on their own. Something the running application normally provides to plugins is absent from their plugin sets. VersionCheckerTest and the other module tests need a test-side application plugin registered alongside their modules, so the plugin graph resolves and the tests run again.

VersionCheckerTest calls PluginSystem.initialize with a PluginManager holding only VersionCheckerPlugin, the local appPart and the network stub. Other module tests do the same thing with their own sets. Some of them, such as DocumentSignTest and ZalteVioPluginTest, call PluginSystem.initialize with no manager at all. The plugin system probably now expects an application-level plugin that supplies things the app module normally provides. Without it, initialization or dependency resolution fails in tests. The storekeeper package offers AppStandIn for this role.

I'll register AppStandIn first in every test's registerPlugins call. That is cheaper than making PluginSystem tolerate a missing app plugin or teaching each test's appPart to provide the same features. In tests that relied on the one-argument initialize, I'll build an explicit PluginManager with just AppStandIn. I need to check that AppStandIn does not provide a feature that the local appPart in VersionCheckerTest also provides, because a duplicate provider could conflict. A test should pin down that initialization succeeds and that the version-checker screens still open.